The generated injector for BindSuccActivity calls members of the Parceler runtime and of ParcelInjector by short, unclear names (a, b, Utils.a). These probably do not match the Parceler API the project now builds against. The injector should implement and call that API by its real method names. Passing success_title and coupon_text in and out of a Bundle, and restoring them, should keep working as before.

Right now the injector overrides a(Object, Bundle) and b(Object, Bundle) and forwards them to writeToBundle and readFromBundle. Each of those first hands the object to the parent injector through Parceler.a(BindSuccActivity.class), calling .a or .b on it. On read, each key goes through Utils.a(o, String.class) before the result is cast to String. Those names probably do not exist on the ParcelInjector interface or the Parceler and Utils classes the project uses, so this class likely fails to compile or never gets called. I'll rename the overrides to toBundle and toEntity, get the parent through Parceler.getParentInjectorByClass, and convert with Utils.wrapCast(o). That keeps the same call order and the same handling of missing keys and null values. Only the API surface changes. BindActivity$$Injector and RechargeActivity$$Injector need the same edit, and any other generated injectors probably need a look.

One thing I need to check: wrapCast takes no target type, while the old call passed String.class, and the (String) cast stays. I should confirm what wrapCast returns for these values. A test should cover several things: a Bundle holding both strings round-trips into a fresh BindSuccActivity; a missing key leaves that field unchanged; a null field writes no key; and the parent injector runs before the field copies.